Two Robolectric screen test classes, the car list test and the new-car test, each carry their own identical private polling helper. It drives the main looper while waiting for Room, the IO executors or the image save to post results back. The duplication invites drift. Both tests should share one waiting mechanism so future screen tests reuse it instead of copying it again.

Right now CarListScreenTest and NewCarScreenTest each define a private waitFor(done). It loops up to 300 times. Each pass returns early if the condition holds. Otherwise it idles the shadow main looper for 16 ms via shadowOf(Looper.getMainLooper()), then sleeps 10 ms on the real thread. After the loop it asserts the condition with assertTrue. The bodies are the same; only the comments differ, citing the next frame versus the image save. I want one copy. Screens is already imported by both tests, so I'll put waitFor on it, probably as a member of the Screens object, and import com.torvavel.car.Screens.waitFor in each test. Call sites don't change.

The moved helper has to keep the same behavior: same iteration bound, same 16 ms looper step and 10 ms sleep, and a final assertion. That way the timing-sensitive waits don't get flakier. With the helper gone, the Looper and java.time.Duration imports in both tests are unused, so they go. Whether shadowOf and assertTrue are still used elsewhere in each file needs a look before I trim those imports too. The existing tests passing unchanged is the check that the behavior was kept.